When the profile screen is recreated, for example after a rotation or any other configuration change, it does not come back cleanly. The activity's fragment handling assumes a first launch, so a recreation can leave duplicate fragments, a reference to a fragment that is no longer on screen, or a second queue dialog. After recreation the profile should show the same user data as before, only one queue dialog should ever be present, and activity results should still reach the visible profile fragment.

Right now onCreate always constructs a new ProfileFragment and adds it to fragment_container. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked on top. The profileFragment field then points at the new instance, not necessarily the restored one. The queue dialog guard has a related problem: it checks queueDialogFragment.isAdded(), but after recreation that field is probably a fresh object, while the FragmentManager may still hold a restored dialog under the "queue" tag. The check passes and a duplicate is added.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_container) and cast it, so onActivityResult keeps forwarding to the fragment the user actually sees. I'll update the comment there to say "added or restored". For the dialog, asking the FragmentManager by the "queue" tag is the authoritative check, and the setStyle call before it stays as it is. In the test I keep the ActivityController, call recreate(), wait for "Tester" again, and assert that the visible texts still equal exactly "[My profile, Tester, ID: 10001, Coins: 0]". A duplicate fragment would repeat those texts and break the assertion.